The offline metadata DI module does not build. Its provider tries to construct the offline metadata data source interface directly, so consumers cannot get the metadata repository they need. The module should supply a working object that maps stored entities to offline metadata.

Right now createOfflineMetadataDataSource says it returns OfflineMetadataDataSource. It calls that type's constructor with the OfflineMetadataRepository provider and the OfflineMetadata.OfflineMetadataMapper. But OfflineMetadataDataSource is an internal interface. It has no constructor, and a public provider can't expose an internal type. The class that actually takes exactly those two arguments is OfflineMetadataRepository2. It pulls a data source from the provider and maps entities to OfflineMetadata. So the provider should return and build that class, and the import should swap to match.

I'll keep the function name so whatever binds it in the graph probably stays untouched. Writing a fresh implementation of the interface isn't needed, since Repository2 already does the mapping. Alongside this, I make OfflineMetadataDataSource public. Repository2 also needs to read the provider's dataSource as a property instead of calling getDataSource(). Consumers that injected the old type still need a look. A test should confirm the module resolves, that getAll yields an empty list for an empty table, and that getMetadataForShow returns every row sharing a show id.